The add-item screen no longer matches the reworked category-selection action and item-create request, whose flag fields have new names, so it does not build. The save path should also insist on a real category, since the picker always supplies one.

Today the view model passes the category-selection action's `remember` flag into `save`. `save` accepts a nullable category and forwards the flag as `rememberCategory` on the create request. The action's flag field has been renamed, and the request now takes a field named `remember`. Both call sites stop compiling. I'll read the new flag name from `SelectCategory` and keep `save`'s own `remember` parameter feeding the request's `remember` field. I still need to confirm that the request class carries that name. The category in `SelectCategory` is already a non-null String, so `save` can take a non-null `category` instead of widening it.

The other caller is `resolveCategoryThenSave`. `lookupCategory` in the remote source now returns a nullable String, so I have to check that path. A missing result should open the picker, not reach `save` as null. The snapshot behaviour stays as it is: fields are captured when `save` starts.

A test should pin down two things. Selecting a category with the flag set sends that category and `remember` true. A null lookup opens the picker instead of saving.